Several getters that convert stored data through a JSON round trip assign the parsed bean to a throwaway local and return it on the next line. This adds noise across the codebase. Clean up these getters so they return the parsed result directly, keeping behaviour the same.

In the user-info getter, the code serialises mPublicProjectCommonModuleApplication.getUseInfoVo() with JSONObject.toJSONString and parses the result into DdtPlatform_CommonModule_UserInfoBean. It then stores that in a local named userInfoBean and returns it straight away. The local adds nothing: no null check, no logging, no mutation. The same shape appears in the cookie-cache getter and in sharePre_GetWelcomePageBean, so I'm fixing all three together for consistency. I'm keeping the json local because it names the intermediate string and sits next to the existing comment about the round trip.

This is purely cosmetic. The object returned is identical. Each call still builds a new instance, and only fields whose names match carry over, as the comment says. Null or empty input reaches parseObject exactly as before. No callers change. Existing tests of these getters should pass unchanged, and a test only needs to confirm that a round-tripped bean keeps its matching fields.